In AlarmAddActivity and other activities, the Handler field has a numbered name such as handler10 that means nothing to a reader and differs between classes. The field should have one plain, consistent name in every activity so the code is easier to read and search. Behaviour must not change.

AlarmAddActivity keeps one Handler, handler10. It posts the delayed retry runnable, which bumps retryCount, after the waiting dialog is shown. In onDestroy, after the alarm listener is removed, it clears all its callbacks with removeCallbacksAndMessages(null). The numeric suffix is unclear and carries no meaning. The same pattern appears in StartActivity, PureSearchByVboxActivity, EdifierS2000LinkNetThree, AlarmRingChooseActivity and AfantyLinkNetSearchActivity, where the suffix differs in each. Each class has only one handler, so a plain name like "handler" is enough. I'll rename the field to handler everywhere rather than invent a different descriptive name for each class, since a single shared name keeps things uniform.

This is a pure rename. The field is private, and I need to update every reference in each file: the declaration, postDelayed, the null check and cleanup in onDestroy, and comments that mention the old name, as in EdifierS2000LinkNetThree. I should check that no class already has another member called handler, and search for any remaining numbered handler names in the files I haven't touched yet. No new test is needed beyond a clean compile and the existing flows behaving as before.